The apply-to-travel-together screen's map has several problems. It never moves to the user's location, and panning cannot be switched off. Tapping "contact driver" before the order details load tries to dial an empty number. The route search object also outlives the screen. The map should centre on the user and stay fixed, the contact button should do nothing until a number exists, and search resources should be released when the screen closes.

In the map setup, setAllGesturesEnabled(true) is called after setScrollGesturesEnabled(false), so the blanket enable probably re-enables scrolling and overrides the earlier call. Moving the blanket call first lets the specific toggles (compass, scroll, overlooking off, zoom on) take effect. I keep this ordering fix instead of dropping the blanket call, so that gestures without their own toggle stay enabled. In the location-centering method, a MapStatus.Builder is given a target, a zoom of 14.5 and targetScreen at width/2, height/4, but nothing is ever applied to the map. Passing builder.build() to mBaiduMap.setMapStatus fixes that. Animating would also work, but a static set matches a map the user cannot pan.

The contact_driver click passes driverPhoneNumber straight to diallPhone. The number only arrives with the order details, so before they load it is probably null or empty. A TextUtils.isEmpty guard is simpler than disabling the button until the details arrive, because it needs no state tracking. In onDestroy, mSearch is never destroyed. I add mSearch.destroy() next to mMapView.onDestroy(), before mMapView is nulled. I still need to check that mSearch is always initialised before onDestroy runs. Tests should pin down that tapping contact with no number starts no dial intent, and that the map stays put when dragged.